FavoriteFragment carries several local names that say nothing about what they hold. The parameter of loadFavorites is called "format" even though it is a comma-separated list of video ids. The row position passed to the menu click listener is called "fav". The ad request is called "build", and the ad-failure callback's argument is "n". Anyone reading the favorites loading, report flow or ad retry has to work out what these are. Please give them names that match what they hold, with no change to behaviour.

loadFavorites takes a string named format. It checks that the string is not empty, puts it into the request map under "video_ids", and calls getFavrite. The doc comment already describes the argument as a comma-separated id list, so the name is simply wrong. I'll call it videoIds, which matches both the comment and the map key. The empty check, the map entry and the request stay as they are; only the identifier changes in those three places.

In the menuClickListener, the onItemClick int parameter is named fav. It is the clicked row's position, and it is later used as videos.get(fav).id to pick the report id when a menu item is chosen. Renaming it to position follows the usual AdapterView.OnItemClickListener signature and makes that lookup read plainly. I need to rename every use inside the anonymous inner classes, including the popup menu's item listener. I also need to check that no other local or field called position is in scope there, because a clash would either fail to compile or quietly shadow the wrong value. The other parameters, parent, view and id, already read fine.

In the view setup, the AdRequest is held in a final local named build. The adView loads it once, and onAdFailedToLoad loads it again. I'll rename it to adRequest and update both loadAd calls. The failure callback's int n becomes errorCode, and it is still passed to super.onAdFailedToLoad unchanged. I'm only renaming this callback's parameter. I am not moving to a newer AdListener overload, because that would be a behavioural and API change, not a cleanup.

All of these are locals or parameters, so nothing outside this class can refer to them, and no other file needs to change. There is no new logic to test. The real check is that the class compiles and behaves the same: an empty id list still sends no request, the report dialog still uses the id of the row the menu was opened on, and a failed ad load still retries with the same request.